The day-list total is summed as a float, so it drifts once the collected amounts reach millions. Sums that should be whole come out slightly off after formatting. The total should equal the exact sum of the listed amounts, the same way the other screens now compute their totals.

In ListaDelDia the response handler walks the "datos" array, formats each row, and adds json.getString(claves[1]) to a running float through Float.parseFloat. It then shows Float.toString(total) through Utilidades.formatNumber. A float keeps only about seven significant digits. Daily totals in the millions can therefore drift, and Float.toString can switch to exponent notation for large values, which formatNumber probably does not expect. The fix is to use a double: declare total as double, parse with Double.parseDouble, and format with Double.toString. This matches what PrestamosHoy and ActivityCaja are moving to. I am keeping the strings-to-number path and not moving to BigDecimal, so all the screens handle amounts the same way.

Double.toString also uses exponent notation once values reach 10^7, so I should check how formatNumber handles that. A value with separators still throws NumberFormatException, and the JSONException handler does not catch it. That behaviour does not change. A test should check that a list whose amounts add up to several million shows the exact formatted total.